The client proxy for PosPaymentAttemptRepository does not line up with the repository it wraps. Its inherited Panache methods (delete, deleteById, findById, findByIdOptional, isPersistent, persist, persistAndFlush) take and return plain Object, but the repository is typed to PosPaymentAttempt entities with Long ids. These methods therefore clash with the typed methods instead of overriding them, and the class does not build. Its context field assignment is probably also rejected. The proxy needs to compile, override every typed method, and give callers PosPaymentAttempt values from id lookups. The sibling repository proxies need the same correction.

Today the proxy extends the PosPaymentAttempt repository and overrides the Panache base operations. Each override checks whether `bean` is null. If it is, the call goes to `super`. Otherwise it forwards to `arc$delegate()`, and for the id-based calls it first casts the delegate to the raw `PanacheRepositoryBase`. The signatures use `java.lang.Object` for entities, ids and the `findById` return. In source form that is wrong for a typed repository. A method `delete(Object)` in a subclass of a class whose `delete` takes `PosPaymentAttempt` has the same erasure but does not override it, which is a name clash. `findById` returning Object cannot override a method returning `PosPaymentAttempt`, because Object is not a covariant return.

The cure is to write each override with the repository's real type arguments. That means `PosPaymentAttempt` for entity parameters, arrays and the `findById` results, and `Long` for every id parameter. I am keeping the existing forwarding style, with the raw `PanacheRepositoryBase` cast on the delegate. An alternative would be to drop these overrides and rely on inheritance, but then calls would not reach the contextual instance. Retyping the delegate expression generically would also work, but it spreads type arguments through every method. I prefer a narrow cast on the result. Because the raw-type `findById` yields Object, I cast it to `PosPaymentAttempt`. A null result passes through that cast unchanged, so "not found" still returns null. The `findByIdOptional` overloads keep their raw `Optional` return and only change the id to `Long`. That is compatible with the inherited `Optional<PosPaymentAttempt>` through an unchecked conversion, so I leave it alone.

The constructor assigns `container.getContexts(bean.getScope()).get(0)` to `context`. The element type coming back probably does not match the field's declared type, so the assignment does not type-check as written. An explicit cast to `io.quarkus.arc.InjectableContext` fixes that. The existing comment says index zero is assumed to be the active context for an application-scoped bean. I keep that behaviour: an empty list still fails at `get(0)`.

There are a few edge cases. Callers holding a primitive `long` still compile through autoboxing. A null id now fails to match nothing new, since `Long` accepts null just as Object did. The `persist(firstEntity, entities)` varargs overload needs both parameters typed, or it clashes the same way. `persistAndFlush` and `isPersistent` are in the same situation. Overloads that take `Iterable` or `Stream` are not affected. I still need to look through the rest of the class for any other method whose parameter is the entity or id type. The `bean == null` branches pass the now-typed arguments to `super`, which is exactly what the superclass signatures expect.

The same mismatch exists in the PosGiftCardOp, OrderTender and WorkflowOutbox proxies, and probably in more repository proxies. Each gets its own entity type and `Long` ids, along with the identical context cast. I should confirm each repository's id type really is `Long` before applying it, rather than assuming it.

For tests, the first check is that the module compiles. Beyond that, a test should inject `PosPaymentAttemptRepository`, persist a `PosPaymentAttempt`, and read it back with `findById` and the lock-mode overload. It should assert the result is a typed entity with the same id. It should also check that `deleteById` returns true once and false afterwards, and that `isPersistent` reports correctly. A call for a missing id should return null, not throw.